The CSV export of a logical reference structure handles the discipline navigation poorly. The export sends each item's whole navigate result to the expand response handler. That result holds the item's disciplines, and also its solutions and documents, which the expand already supplies. The "No. of Discipline References" line in the CSV summary is meant to count each item's discipline references. The handler should receive only those, and the summary should count them. The navigate request should be built here with its selectables, item ids and a traceable label, so the export does not depend on a generic factory helper.

Today the export builds its discipline navigate request with RestRequestFactory.getCVNavigateDiscipline, passing the context, the export config and the item references. It then sets the relationships and semantic relationships on that request. Whatever parseNavigateResult returns goes straight into the expand handler through setItemSpecialNodesInfo. The summary row for NumberOfPDR comes from getNoOfDisciplines. The result of parseNavigateResult is keyed by item, and each value carries more than disciplines. The handler's part in this export is narrower: the expand already brings each item's solutions and documents. Only the discipline references are missing, so only they should be handed over.

I plan to build the request in place as a CVNavigateRequest. Its select BO comes from exportConfig.getSelected6w(true). It takes the item reference ids and a label starting "SAX-ExportLogicalRef-Navigate-" plus the current time, so each call can be told apart in traces. The existing setRel and setSemanticRel calls stay. I am choosing this over the factory because the factory decides selectables and labelling for a generic caller. Here I want them stated next to the rels this export picks. The factory helper is probably shared with other callers, so I am leaving it as it is and only stopping this export from using it.

For the handler, I take the parsed map and, for each item, copy nodes.getDisciplines() into a new ArrayList. I collect these in a HashMap of item to List of ObjLogReference and pass it to setItemAndDisciplineReferences. The copy keeps the handler from holding a live view of the parse result. The summary row then reads getNoOfDisciplineReferences, so the count matches what was handed over. Both handler methods belong to the response handler's interface and implementation, and they still need to be checked there. I also need to confirm that Map, HashMap, List, ArrayList and ObjLogReference are imported in this file. The only new import I know I need is CVNavigateRequest.

There are edge cases. An item with no disciplines should produce an empty list, not a missing entry. I still need to check whether getDisciplines can return null, because new ArrayList on null would fail. Items missing from the navigate result simply have no entry in the map, and the handler has to cope with that. The rels and semanticRels lists are filled conditionally above, including PilotingDisciplineReferences, and they still pass through unchanged. If both are empty, the request asks for nothing and the map should come back empty.

A test should export a structure where one item has discipline references, a solution and a document, and another item has none. It should check that the NumberOfPDR summary value equals the number of discipline references. It should check that the solution and document counts are not inflated by the navigate data. It should check that the per-item rows list the right discipline references. It is also worth checking that the navigate request carries the selected 6W attributes and a label with the export prefix.